The shared wrapper used by the property panels (loads, geometry, groundwater, slip surfaces, earth pressure, background and others) is called LayoutWithBackButtonPanel. That name only mentions the back button, though the panel also carries the section title label. The name should say what the panel holds, so that readers of each panel's constructor can see the structure at once.

Every property panel builds its top wrapper the same way. It passes a title label from GUIFactory.createLabel and a previous panel, which is null for loads and geometry, to LayoutWithBackButtonPanel. The class contributes both a back button and a title, but its name hides the second. The fix I want is a plain rename to BackButtonAndTitlePanel. I will not add a subclass or alias, because that would leave two names for one thing. The constructor signature stays the same: a label plus a nullable previous panel. So each call site, including the one in LoadPropertyPanel, only needs the type name changed.

The class file itself, and any imports or references in panels I haven't opened yet, also have to move. I'll search the whole project for the old name so nothing is left dangling. The rename doesn't change behaviour, so compiling and opening a couple of panels is probably enough. I'd check both a null back target, such as loads, and a non-null one, such as groundwater.